The scoreboard fragment still refers to its layout, dialog strings and clickable views through raw numeric resource IDs. Nobody can tell which layout, message, button label or view a number stands for without looking it up. Any change to the resource table can also silently point these references at the wrong resource. The stopwatch, tomato and alarm-edit screens are being cleaned up the same way. The scoreboard screen should name every resource it uses symbolically. Its behaviour must stay exactly the same: scoring, the reset confirmation dialog and closing.

Right now ScoreboardFragment declares its layout with @ContentView(2131558835). The reset dialog builds its message, positive label and negative label from getString on bare integers. The @Event annotation and the switch in mOnClick dispatch on six literal view IDs. The @ViewInject fields already use R.id names such as R.id.text_tools_red, so the class mixes two styles. The literals are fragile because they only match the current generated R values. If the build assigns new numbers, the references drift without any compile error.

I'll replace each literal with its named resource. The layout becomes R.layout.fragment_scoreboard. The dialog message and buttons use the same strings the stopwatch reset dialog uses, so the two dialogs stay consistent. The click IDs become R.id.scoreboard_fragment_* names for reset dialog, close, and increase/decrease for blue and red. Each case must map to the handler it calls today. decreaseBlue, increaseRed, increaseBlue, decreaseRed, FragmentUtils.setBackEnabled(false) and showResetDialog each keep their current ID, with no swaps. I also keep the @Event list in sync with the switch so all six views stay registered. Keeping a lookup table of constants is another option, but it would just repeat R under another name.

A switch on R.id values only compiles if those IDs are compile-time constants. In an application module they are, but if this code ever moves into a library module the switch would need to become if/else. The new ID names also have to exist in the layout XML, which still needs checking, and so do the shared string names. A quick check should open the scoreboard screen and tap each of the six controls. It should confirm the right score changes, the reset dialog shows the expected text and resets red to "000", and close still works.